The store list in this fragment always shows only the first page of stores for a category. Pulling up at the bottom of the list, when more stores exist, fetches the same first page again and replaces what is shown, so users can never scroll past it. Pulling up should load the next page and add it below the current items. Pulling down should still reload from the start and replace the list. A failed load should not skip a page, so retrying fetches the same page again.

Right now the list view gets a single `OnRefreshListener` whose `onRefresh` calls `doRequest`, whatever the direction of the pull. `doRequest` stops any running `SearchStoreTask` and always builds a new one with `header` set to true. The comment in the result handler says so directly: doRequest only creates header tasks. On success, a header task clears `mList` before adding the results. The request map sent to `COMMON_SEARCH_STORE` carries only `cate_id`, with no page index. The handler sets `mode = hasNextPage(data.getTotal())`, which probably turns on pulling from the end when more results exist. So a pull-up can start, but it re-requests the first page and wipes the list.

I'll keep a zero-based page counter, `mPn`, in the fragment and send it as `_pn` with each request. I'll switch to `OnRefreshListener2` so the two directions are handled separately. A pull-down resets the counter to 0 before calling `doRequest`. A pull-up calls `doRequest` with the counter as it stands. `doRequest` then passes `mPn == 0` as the header flag. That keeps the existing rule of replacing on a header task and appending otherwise, and it covers the first load for free, since the field starts at 0. I prefer deriving `header` from the page number over passing a flag through `doRequest`, because the page sent and the replace-or-append choice can then never disagree.

The counter advances only after a successful response with non-null data, right after the adapter is notified. A failed or empty response leaves it alone, so the next pull-up retries the same page. Because `doRequest` stops the previous task first, a pull-down during an in-flight pull-up is probably fine. The stopped task should never reach the increment, but I still need to check that `stop()` really suppresses the callback.

A test should check the following. The first load sends `_pn` 0 and replaces the list. A pull-up then sends 1 and appends. A pull-down sends 0 again and clears the list. A failed pull-up leaves the next request at the same page.